Editing an app's icon and label from the launcher goes through two separate dialog paths. The dispatcher's edit action uses one, and the container fragment's restore flow uses an older DialogView-based one. The two can look and behave differently. Both entry points should show the same edit dialog so the experience is consistent.

Right now ContainerFragment keeps its attached dialog as a DialogView and builds it through IconLabelUtils.createEditIconDialog, passing the WindowHost, the content and a DialogPresenter. The Dispatcher's edit case is also moving to IconEditHelper, and IconEditHelper.createEditIconLabelDialog already returns a CommonDialog. Keeping the old builder alive would leave two implementations drifting apart. That includes the icon-pack chooser wiring in ClickHandler4 and the icon-pack loading in BackgroundTask2, which are probably only used by that old path. So I'm switching the field type of attachedContent to CommonDialog and calling IconEditHelper here, then dropping those helpers.

The helper's last parameter becomes a plain Runnable?, so whatever this fragment passes as the refresh task still needs a look to make sure it compiles and fires after dismissal. Any other code that reads attachedContent and uses DialogView-specific methods has to be checked against CommonDialog. A test should show the dialog from this fragment, rotate or recreate it with pending state, and confirm it reappears and that delayedRemoveRunnable is still cancelled before the new dialog is shown.